The map screen carries redundant code that makes it harder to read. The best-location lookup has a null check that does nothing, and the "go to firm" button builds its firm id by a string round trip. Behaviour must stay the same.

The method that picks the best last-known location loops over providers and keeps the best one. It then returns null when bestLocation is null and bestLocation otherwise, so both branches return the same value and the check can go. In the gotoFirm click listener, the firmId extra is built with Integer.parseInt("" + firmSubscribers.getId()). A comment admits this exists only to force an int whatever getId returns. Passing getId() straight to putExtra is simpler and avoids a pointless parse.

The one edge case is the type. This is only equivalent if getId returns a primitive int. If it returned an Integer or a long, a different putExtra overload would be picked, and DetailsActivity's read of "firmId" could quietly get a default value. I need to check getId's return type and how DetailsActivity reads the extra before relying on this. A test should open a firm from the map and confirm DetailsActivity gets the same id as before. It should also confirm the location lookup still returns null when no provider has a fix.